The account repository no longer fits the data layer around it. The account API, the user and bulletin mappers, the config, user, notification and customer-support collaborators, and the account repository interface now use new names and accessor styles. This class still calls the old ones. Some of those old names also mislead: observing the account goes through calls named like deletions. I want the repository to call the current API, mappers and collaborators so the module builds and reads honestly again. What each method fetches, caches and returns should stay the same.

Today AccountRepositoryImpl reaches the account endpoints through names that no longer match the AccountApi surface. The worst case is observeAccount, which calls accountApi.deleteAddress(), and observeAccountChanges, which calls deletePhone(). Both then run mapUserAccount and return a UserAccount, so they read profile data, yet the names say "delete". The rest are plain renames on the API side. bulletins, achievements, getAccount, signInGoogle, awardViewed, verifyPhone and submitPhoneVerificationCode each have a new counterpart. The refresh-token signIn call now takes the device details through a parameter named fields rather than deviceDetails. Note the pairing: the old verifyPhone did the phone update and submitPhoneVerificationCode did the code check. I have to map them onto updatePhone and verifyPhone carefully so the two calls don't get swapped.

The mappers have moved as well. UserDetailsMapper is gone from the api.model package, and UserMapper in app.data.mapper takes its place. toApiUpdateProfile becomes toApiUserProfile and toApiUpdatePreferences becomes toApiUserPreferences, while toUserAccount keeps its name. BulletinMapper.toBulletin is now an extension, so I call it inside with(BulletinMapper) on each item. Going the extension route rather than adding a wrapper keeps the mapper's new form as the one way in.

The collaborators changed their access style, from Kotlin properties to explicit setters and getters. In completeSignIn the userRepository block assigns deviceToken, username, preferredAddress and lastSyncDate. Those become setDeviceToken, setUsername, setPreferredAddress and setLastSyncDate, with the same values from apiSignInResponse in the same order. The tokens still have to be stored before the zip is subscribed, and that ordering is what the comment there depends on. In the same way, customerSupportRepository.authToken becomes setAuthToken, configRepository.cacheDurationMillis becomes getCacheDurationMillis(), and notificationRepository.saveToken becomes registerToken. I'm changing only the accessor; the arguments and the surrounding Rx chains stay as they are.

The repository interface renames getAccount(force) to refreshAccount(force), so the override follows. The internal call in completeSignIn becomes refreshAccount(true). The cache short-circuit stays as it is. It returns cachedAccount unless force is set, and mapUserAccount keeps writing cachedAccount on every success. Other callers of the old name elsewhere in the project probably need the same update. I'll search for them instead of assuming the interface change covers them.

There are a few edge cases I don't want to disturb. removeRemoteId with a null id still completes without a server call, and its doOnComplete still marks the cached award. The error handling in subscribeToTopic and unsubscribeFromTopic still parses ServerErrorException into ApiAccountResponse. observeAwards still filters out awards with a blank name or category name before caching them. The deviceToken-blank check in refreshAccount's doOnSuccess is unchanged too. None of these should need more than the call-site renames.

For tests, I'd check that observeAccount and observeAccountChanges hit the profile read endpoints and never a delete. I'd also check that updatePhone and verifyPhone are called from subscribeToTopic and unsubscribeFromTopic respectively. For refreshAccount, I'd confirm it returns the cached account without a network call when force is false and a cache exists, and that completeSignIn passes the sign-in response values to the user repository setters. Two more things to pin down: customerSupportRepository receives the merged remoteId as a string, and registerToken is called only on the paths that request the push token.